VehicleCommandService no longer lines up with the climate API it implements. VehicleClimateApi now declares startClimate with wildcard Optional arguments and scheduleEngineClimate with an Optional.Present<*>. The service still declares Optional<Boolean> and Optional.Present<Long>, so its overrides do not match. Its startClimate also hands a Boolean optional to StartClimateMutation where the mutation wants SetClimateParametersInput. The service should implement the interface as declared and build the mutation with the argument types it accepts.

Today startClimate takes lockBottomSeatsIfActive and removeWarnings as Optional<Boolean> and passes them straight into StartClimateMutation. The generated mutation's third argument is an Optional<SetClimateParametersInput> and its fourth an Optional<Boolean?>, so the Boolean typing on the third argument is wrong. The interface's startClimate arg3 and arg4, and scheduleEngineClimate's arg3, are all wildcards. The service's overrides therefore have to take Optional<*> and Optional.Present<*> to match. I widen the two startClimate parameters to Optional<*> and cast them to the mutation's types at the call site. I leave their names as they are. I also widen minutesLater to Optional.Present<*>. Its value probably ends up in ScheduleEngineClimateLambda, which already takes Optional.Present<*> and narrows it to Optional.Present<Boolean> for EngineStartAction. I still need to check how scheduleEngineClimate's body uses it.

The casts are unchecked because of type erasure. A caller that wraps the wrong payload type will not fail at the cast. It fails later, probably when Apollo serialises the variables. Optional.Absent passes through both casts unchanged. I also need to check the other callers of startClimate for the wrapped types they pass. A test should show that a present SetClimateParametersInput and a present Boolean reach StartClimateMutation as given. It should also show that absent values stay absent in the mutation variables.